Our view models start background work in several inconsistent ways. Some wrap calls in the standard `with(viewModelScope)`, which probably launches nothing, so the work runs on the caller's thread. Others pass the scope into a progress helper. I want every view model, including the questions screen, to start its work in the view model's own scope, in one uniform way that reads clearly.

In the questions view model, the screen-event method calls `interactor.moveOnScreen` inside `with(viewModelScope)`. The comment in `PushViewModel` describes that form as only setting the receiver and launching nothing. If so, nothing runs inside `viewModelScope`, and the call happens on the calling thread. `loadQuestions` returns a `Job` from `withProgress(viewModelScope)`, where the scope is passed in as an argument. I am moving both to extensions on the scope, `viewModelScope.with` and `viewModelScope.withProgress`. That way each call site reads as launching in that scope and cannot be mistaken for the stdlib `with`. The other form in the codebase, `viewModelScope.launch(exceptionHandler = ...)` in `AboutCompanyViewModel`, is being replaced by the same `with`, which takes an `onError`. That leaves one idiom.

`loadQuestions` must still return a `Job`. Its body keeps its order: questions are set, then categories, then `updateFilters`. The push, map, news and about-company view models need the same rewrite. The extension definitions need a look to confirm they launch in the receiver scope. Tests should check three things on a test dispatcher: `moveOnScreen` runs inside the view model's scope; the `Job` from `loadQuestions` completes; and filters are published only after categories are set.